On the Mine tab, the noble badge next to the user's other labels takes the size of its own picture, not a badge size. So it sits out of proportion beside the labels around it. It should show at a fixed badge size, 36 by 16 dp, so it lines up with the other labels. The test should also capture a screenshot of the tab, so the look can be checked by eye.

Today the WealthActivityTest case that buys a noble only checks that the `iv_badge` inside `user_label_view` gets a drawable and is on screen. Nothing checks how big it is. An ImageView with wrap-content sizing probably takes the size of the drawable, so a large noble picture makes the badge outgrow the labels next to it. The layout fix probably belongs in the label view's layout, which I still need to look at. The test is where I pin the wanted result.

After the badge appears, I read the display density from the badge's resources and assert that its width is 36 dp and its height is 16 dp, each within half a pixel. Measuring real pixels, rather than checking layout params, catches whatever the layout really does. I also render the decor view with `Screens.render` and save it as "mine-noble-badge.png" through `Screens.writePng`. That matches how the relation-list tests now keep screenshots. `writePng` may throw, so the test method now declares `throws Exception`.